When a category's item list fails to load, for example because the server returns a malformed or error response that cannot be parsed, the raw response is still left in the on-disk cache. Every retry within the next day reads that same bad file and fails again, so the category stays broken until the cache expires. A failed load should leave nothing cached, so that the next attempt fetches fresh data from the server.

Right now, on a cache miss, the loader fetches the category via `get_vod_streams` or `get_series` and writes the response to the cache file before parsing it. The comment says this is on purpose, so the response stays cached even if parsing fails. The catch block only sets `ChannelRepository.errorMessage` and relies on the key not being added to `movieListState` to allow a retry. The retry then finds a file less than 86,400,000 ms old, reads it, and fails the same way. Any error after the write, and also a corrupted cached file, keeps the category stuck for up to a day.

The fix is to call `cacheGroup.delete()` in the catch block. To make that possible, `cacheGroup` has to move out of the try block so the handler can see it. The value is built only from `XtreamCache.dir`, `pl.id`, `kind` and `categoryId`, so computing it before `loadingKeys.update` changes nothing. I prefer deleting on failure over writing only after a successful parse, because deleting also clears a stale bad file that was read from the cache. It also keeps the write-then-parse order. `delete()` returning false when no file exists is harmless. The comments about writing before parsing and about retries need updating to match. A test should pin two things: a response that fails to parse leaves no file, so the next call hits the network; and a successful load still leaves the file in place.